The subscription view model in the build has no loadHistory. That method still sits in the out-of-build copy of SubscriptionViewModel, so the promo bonus dialog cannot start paying for a bonus or post its loading state and result to historyFlow. The built view model should offer loadHistory with the same behaviour, and the out-of-build notes should stop listing it.

Today loadHistory lives only in the unbuilt SubscriptionViewModel, because it creates a SubscriptionIdFlagTask and the header comment says that class is absent from the tree. The task now exists in the unnamed package. It pays through the repository with the id, flag and card value, then posts a LoadSuccess or ErrorResult wrapped in OnceValue to historyFlow. So nothing keeps loadHistory out of the build any more. I move it verbatim into the built SubscriptionViewModel, next to getHistoryFlow. It still sets a LoadingState(true) first and then launches the kind-1 task on the viewModelScope. I could rewrite it to call the repository inline, but it would then stop matching the launch-a-task pattern that the other methods use.

In the unbuilt copy I delete the method and drop SubscriptionIdFlagTask from the header's list of missing classes. requestRefund, cancelSubscription and the rest stay there, because their task classes are still absent. The value argument is nullable in the task, so a null card has to pass through unchanged. Callers in the promo bonus dialog handler still need a look to confirm they reach this method. A test should check that historyFlow first holds a loading state and then exactly one success or error for each call.